The plugin has no way to attach subscriber attributes to the current user. Apps cannot set values such as an email or a plan name, and they cannot send the device's identifiers as attributes. There is also a storage problem: older versions kept attributes under one cache key per user, so what is already on a device would be lost or ignored. I want two plugin calls, `setAttributes` (a null value unsets a key) and `collectDeviceIdentifiers`. Values should reach the backend and be retried if it is unreachable, and existing per-user data should carry over when the plugin starts.

Today `PurchasesState.start` starts the billing connection, caches the product-entitlement mapping and sets up IAM token sync. Nothing in it touches subscriber attributes. I am adding an `attributes` field that the plugin fills with a `SubscriberAttributes` store before calling `start`. Inside `start` I call `migrateLegacy()` right after the billing connection. That moves any old per-user keys under the base key into the single key before anything reads attributes, which matters because the store's reader now looks only at the single key. The field is nullable and every use is guarded, so a state built without a store just skips attributes.

`setAttributes` runs on the `io` executor because the store's `sync` posts to the backend. It first stores the values as unsynced, then syncs them, then hands the rejected keys back on the main thread. For device identifiers I reuse an `IamSyncClient` whose callback sets and syncs for the given user. This fits the existing handler-and-counter pattern better than a separate path would. `collectDeviceIdentifiers` gathers the advertising id and `ANDROID_ID` only when each is non-null, and it always sets `$ip` to "true". It increments `pendingCounter` under a lock before invoking the handler chain, so the test can see that the counter settles back to zero.

The test needs to pin down several things. A legacy `.olduser` key must disappear and its `$email` must be readable from the new store. A rejected reserved key like `$bogus` must not reach the backend, yet it must be marked synced so it is not resent. When the backend is unreachable, the value must stay unsynced. A later sync must then carry both the device identifiers and the retried "silver" plan.